Our lambda classes, IsFromSettingsArgument among them, implement the project's own functions.OneArgFunction, TwoArgFunction, ZeroArgFunction and ThreeArgFunction types. Code expecting Kotlin's standard function types can't accept them. We want these lambdas to be ordinary Kotlin function objects, so they interoperate with the stdlib and with Compose APIs.

IsFromSettingsArgument extends kotlin.jvm.internal.Lambda, and its single INSTANCE is built with arity 1. It also implements functions.OneArgFunction. The Lambda base already comes from the Kotlin runtime, so the odd part is the interface. Kotlin code that wants a (T) -> R probably won't take a OneArgFunction without an adapter. Switching the interface to kotlin.jvm.functions.Function1 matches the arity passed to Lambda. Wrapping or bridging the custom interface would keep two parallel hierarchies alive, so I'd rather replace it. This class still has to expose an invoke that takes one argument, and that should be checked against Function1's signature.

The same swap has to happen everywhere else: NoOpStringLambda, SearchGraphicsLayer, PacketPayloadGetter, MeasurementIdNavArgType, SearchAnimation and ConditionalModifiers. KeyInputModifier moves to Function3, DialogContent to Function2, and DeviceInfoContentHost to Function2 with Function0/Function1 fields. Fields, constructor parameters and casts, such as DialogContent's cast of onValueChange, all follow. A test should pass INSTANCE where a Function1 is expected and confirm that the argument builder still marks the argument as boolean.